Nothing shows that the calendar's quick-create page works with the voice broker from start to finish. A user types a title, the recognizer sends it to the broker, the broker answers with a start time, and tapping done saves the event. None of that path is checked today. The test broker's replies also carry no start time, so nothing could tell whether an answer's time reaches the saved event. I want a test against the local broker that shows the typed title is saved unchanged and the event takes the start time the broker answered with.

The test class has one test, `twoTextRequestsInARowEachGetTheirAnswer`. All the broker setup sits inline in it. It loads the PKCS12 keystore, points the trust-store system properties at a temporary copy, opens a TLS server socket on loopback, and serves the token and broker-ticket pages over a small `HttpServer`. It also overrides the two system properties the client reads for its base URL. The `finally` block destroys `NETManager` and then tears all of this down. The broker answers each text with a "schedule" scene whose `asr` NLG and `content` slot echo the text, and that scene carries no time.

I want a second test that drives `QuickCreateEventActivity` against the same broker, so the setup has to be shared. I considered a JUnit rule or `@Before`/`@After` methods. The cleanup order matters, though: `NETManager` should be destroyed before the broker it talks to goes away. A helper that starts the broker and returns an `AutoCloseable` keeps that order explicit. Each test's `finally` destroys the manager first and then closes the broker. The first test's behaviour stays the same apart from where its setup lives.

For the answer to be checkable, every reply gets a `start_date_timestamp` slot holding one fixed instant, kept as a constant next to the test. The slot is sent to both tests. The first test only looks at the answers themselves, so the extra slot probably does no harm there, but that is worth a look.

The new test needs several things in place before the page can reach the broker. The recognizer probably needs a device id, so I set `Settings.Secure.ANDROID_ID`. Saving needs a calendar provider with an account, and I reuse `EditEventActivityTest.CalendarWithAccount` for that. The test also needs READ_CALENDAR and WRITE_CALENDAR granted. The page opens a dialog once it is set up, and the test presses its positive button. Timing is the awkward part. The connection is made off the main thread, so the first typed title may arrive before the recognizer is connected. The loop therefore retypes the title, alternating a trailing space so each `setText` is a real change. Between tries it sleeps 100 ms of real time, advances the shadow clock and idles the main looper. It stops once the text of `view_around` changes, or after 60 tries at most. Then it clicks `done` and idles.

The loop can end on the variant with the trailing space, yet the assertion expects the stored title to be exactly "lunch at noon". The save path must therefore produce the title without that space. I still need to look at whether it trims the field or uses the answered content. The dialog could also differ from what the test expects, and the cast to `AlertDialog` would then fail loudly, which is acceptable. Other parts of the project move alongside this: `EventInfoFragment` now hides the source-app icon and name for events with no app package. The quick-create code probably changes too so that the answer's time is used.

The test should pin down two things. The saved event's `TITLE` is the typed text, and its `DTSTART` equals the broker's answered start exactly, not a default time the page picked itself. That shows the typed title reached the broker and that the answer, not the page's default, decided when the event starts.